In the issue index bottom sheet, page thumbnails get recycled. When a page's urlJpg is blank, its thumbnail can keep showing another page's image, or that image can land on it late. A page with no image URL should show an empty thumbnail, never a stale or wrong one.

Right now onBindViewHolder in IndexBottomSheetAdapterPages only touches holder.thumb when urlJpg is not blank. Then it loads the image through Picasso with onlyScaleDown. In the blank case it only logs to Timber and sets the empty_urlJpg key in Crashlytics. The view holder is recycled, so thumb still has whatever drawable the previous position left on it. Worse, a Picasso request started for that earlier position may still be in flight and can finish afterward, putting the wrong page's image on this row.

So the blank branch needs two steps: cancel any pending Picasso request for holder.thumb, then set its drawable to null. Clearing the drawable alone is not enough, because the late request would still finish onto the view. Cancelling alone is not enough either, because the old bitmap would stay. I am not adding a placeholder, since the intent is simply an empty thumbnail. The logging and the Crashlytics key stay as they are, and I will update the comment to mention the clearing.

A test should bind a holder to a position with a valid URL, then rebind it to a blank one. It should check that the thumb ends up with no drawable and that the earlier request never paints it.